The info screen in the adapter shows stale or wrong content after its data changes or its rows are recycled. When the info changes, the detail rows can briefly be out of step with what the list has been told, and that risks inconsistency errors. Recycled rows can keep an IM entry from a previous user or contact, old click or long-click handlers on detail rows, or meeting rows from earlier info that no longer has meeting details. Every row should reflect only the current info.

Today setInfo assigns the new info and then clears and refills additionalDetailsList synchronously, while only notifyDataSetChanged is posted to the handler. That means the backing list the adapter reports sizes from changes immediately, but RecyclerView is not told until later. In between, a layout pass can see a count that doesn't match what it last knew. I want the list mutation and the notification to happen together on the handler. I copy value.additionalDisplayInfo into a fresh ArrayList up front so the posted block works on a snapshot rather than whatever the info object holds by the time it runs. Posting only the notification, or making everything synchronous, doesn't fit: the existing code already chose to post, probably because setInfo can be called off the main thread or mid-layout, so I keep the post and move the mutation inside it.

The other problems are view recycling. The header bind sets videoContainer's visibility but imContainer is only touched inside updateForUser / updateForContact, presumably only to show it, so I reset it to GONE before the when. In the detail row bind, the when on addInfo.type sets click listeners for some types only; I clear both the click and long-click listeners first so a row reused for a non-clickable type doesn't inherit a handler. For meetings, the branch only sets visibilities when meeting details exist; I add an else that hides meetingRow, meetingSubjectRow, meetingLocationRow and meetingUntilRow.

An index past the end still leaves the row untouched, as the comment states. A test should change info from one with more detail rows to one with fewer and confirm no inconsistency, and rebind a row from a user with IM and meetings to a contact without, checking those views are hidden and listeners cleared.